The cached client field in RetrofitManger is named `build`, which reads like the builder method it is assigned from and hides what the field holds. Rename it so the cached Retrofit instance is obvious to readers, with no change in behaviour.

Right now RetrofitManger keeps one static Retrofit in a field called `build`. Both initRetrofit and initRetrofitJava2 check it for null, assign it from `new Retrofit.Builder()...build()`, and return it. Having a field named `build` next to a call to `.build()` is confusing when reading the null checks. I am renaming it to `retrofit` and changing every read and write in both methods. I am not touching BASE_URL, the converter factories or getClient.

The field is package-private and static, so other classes in the same package could be using `RetrofitManger.build` directly. Those references probably need the same rename, and I still need to check for them before this will compile. Both methods still share one cached instance, so whichever runs first decides the converter. That is a separate problem and deserves its own look. There is no new behaviour to test. A clean compile, plus the existing callers still getting a non-null Retrofit with BASE_URL, should be enough.